The test backend answers an unknown video with E00001 and an unpaid one with E00002. The player's error table does not know either code, so a refused play can't be followed end to end: the pingback test has to reach into the controller and fire the error by hand. The backend should answer with codes the table maps: E000013 for unknown and E000012 for unpaid.

Right now the request tests expect E00001 for an unknown album or id and E00002 for an unpaid one. In this file that covers the m3u8 request with "999999", the VIP authorisation for the paid album 200300, and the refused set-record call. TvApiTest and DataProviderTest expect the same two strings. The backend returns codes the error table does not map, so PingbackTest cannot switch to a paid video and see the real pingback. Instead it uses reflection to get the SdkController's dispatcher and calls onError with AUTH_ERROR and "E000012" directly. I could add the two fake codes to the table, but that would put test-only entries into production mapping. I would rather change what the backend sends, in files not listed here.

So the unknown-video and refused-record responses become E000013, and the unpaid authorisation becomes E000012. Every assertion on those strings has to move with them: the three here, the play-auth and album-detail ones in TvApiTest, and the load and auth2 checks in DataProviderTest. The pingback test can then drop the reflection and its now-unused imports. It plays PlayerDriver.NIGHT_PAID, waits for onError, and checks for r=100301, ec=204 and pfec=E000012. Then it starts HARBOUR before raising the media error. The tests should pin the exact code strings.